The custom views call Kotlin null-check helpers by cryptic single-letter names such as `Intrinsics.c` and `Intrinsics.g`. Readers can't tell what each call checks, and the names may not match the runtime library on the classpath. The calls should use the descriptive Kotlin runtime names throughout, with no change in behaviour.

In PrivilegeItemView's setup, the description TextView comes back from findCachedView. It is then passed to `Intrinsics.c` with the label "mTxtPrivilegeDescription" before its text is set from the typed array. That call is meant to assert that an expression result is non-null. The single-letter name says nothing about this, and I'm not confident it resolves against the Kotlin stdlib the project uses. The matching descriptive method is `checkNotNullExpressionValue`, which takes the same value and the same label string. So the fix is to swap the method name and keep the arguments as they are.

This is one instance of a wider pattern. DoubleTextLineButton, ProfileCardView and PlanItemView use `c` for expression values and `g` for parameters. I'm mapping `c` to checkNotNullExpressionValue and `g` to checkNotNullParameter, and I'll keep that mapping consistent across the project.

The labels stay identical, so any failure message still names the same view. No other logic changes. A simple inflation test should still find the description populated from the privilege_text attribute.